On a show's details screen, a signed-in viewer whose show sits behind an entitlement that no plan on offer grants is still treated as if a plan could unlock it. They get pointed towards buying a package that does not exist. Such a show should instead read as not available: pressing Watch now should shake the subtitle, so viewers are not sent to a dead end.

At present, `AuthRepository.hasPackageOffers` just returns the negation of `AppUtils.hasAccessibleSubscription(entitlements)`. Per its doc comment, that means "names at least one entitlement and none is free". It never asks whether any offered plan actually carries one of those entitlements. So a show locked behind an entitlement that no plan grants still counts as purchasable. I want the answer to come from the plans themselves: the V2 plan list that start-up loads, which `userSettingsDataSource.getApi()` returns as a `SubscriptionsV2`. I'll walk every period in its subscriptions map and return true only if some `Plan`'s name appears in the entitlements. If the plan list hasn't loaded, or the entitlements are null, it returns false. That is the conservative answer, because claiming an offer we can't name is the bug. The `AppUtils` import goes, and `Plan` and `SubscriptionsV2` come in. Other callers of `hasAccessibleSubscription` probably still need a look.

The Robolectric test should pin the viewer-facing outcome. On a wide layout, it opens "The Puppet Festival" from Kids and waits for loading to finish. It starts the play action, signs in on the auth dialog, and waits for the subtitle to show. Then it presses the button again and asserts the subtitle has an animation, which is the "not available" shake.